On the remote-control mapping settings screen, Up on the EPG or VOD player section header does nothing useful. The key falls through to default handling, so a TV-remote user cannot climb from a lower section back into the one above it. Up on a header should move focus into the section above. For the VOD header, once the TV player section has been opened with OK, focus should land on the last row of that section. Without this, D-pad-only users get stuck below a section they have already expanded.

RemoteControlKeyListener handles the section headers by mode: 0 is the TV player header, 1 is the EPG header, and anything else is the VOD player header. Today it only treats centre or enter as a toggle of the section, matching a click on the header. Every other key, Up included, returns false and gets default handling. On this screen default handling does not reliably reach the rows of the section above, so Up from a lower header goes nowhere sensible.

I am adding explicit Up handling to the EPG and VOD header branches. Each tries the nearest sensible target above it in order. For the EPG header that means the last visible VOD gesture row when contentVodPlayer is showing, then headerVodPlayer, then the TV player rows through focusTvRow or focusVodRow when contentTvPlayer is visible, and finally headerTvPlayer. Scanning KeyId.values() from the end and taking the first row whose label is VISIBLE gives the bottom row, not the first one. I am choosing this over leaning on Android's focus search because the panel shows one section at a time and hides headers, so geometric search cannot be trusted. The listener needs KeyId and the fragment's gestureRows, content and header views. Those fields have to be reachable from the listener's package, which I still need to check on RemoteControlMappingFragment.

The edge cases are a section that is collapsed, a section that is expanded but has every row hidden, and a null view. In each of those, the code falls to the next target instead of consuming the key with no focus change. Down, Left and Right keep their default handling, and the centre/enter toggle stays as it is. The TV player header gets no new Up behaviour, since nothing sits above it.

The test pins down the VOD case. It opens the remote page in SettingsActivity and grants premium, since the test's own notes say OK only opens the section then. It then opens the options pane through panel.focusFirstOption() rather than the activity's key route, which sees no current focus here. After idling the looper for a second, it sends DPAD_CENTER straight to headerTvPlayer and checks that contentTvPlayer is VISIBLE. Then it sends DPAD_UP to headerVodPlayer and asserts that the label of the row for the last RemoteAction value is focused. Keys go to the header views directly because the panel hides the headers.